The mobile onboarding order-intent navigation still checks remote feature flags through the older `isFeatureEnabled` call on `RuntimeFeatureFlagsRepository`. The repository's lookup now goes by `isEnabled`, so this code needs to use it. Navigation to plan selection, SIM type selection and the default branch must behave exactly as before.

Right now `onOrderIntentSelected` asks `RuntimeFeatureFlagsRepository.isFeatureEnabled` about `MobileOnboardingPostpaid` and then `EsimAcquisition`. Because it is a `when`, the postpaid flag wins. The eSIM branch sets a default `MOPlanType` and then goes to `SimTypeSelection`. The flag lookup is probably now named `isEnabled` in the repository, so the old call no longer fits. I'll switch both calls to `isEnabled` and leave everything else alone: the branch order, the flags, the routes and the `setOrderPlanType` default.

The same rename is needed at the other call sites in the onboarding flow: the eSIM check in `PlanSelectionPlanTypeSelected` and `PlanDetailPlanTypeSelected`, and the `MobileOnboarding` gate in `MOActivity`. I'll also check the rest of the project for leftover `isFeatureEnabled` callers. A test should fix the precedence: with both flags on, the user goes to plan selection, and only eSIM on goes to SIM type selection with the default plan type set.